Coroutine scopes are passed around under a project-local holder type rather than the real kotlinx.coroutines scope interface, so call sites can't interoperate with standard coroutine APIs. The wanted outcome: every site that receives or casts a scope uses the library's own coroutine scope type.

In TvScreenLambda, kind 4 of invoke unpacks three captured values. The third, capturedC, is cast to CoroutineScopeHolder, a local type. The object actually captured there is presumably a standard coroutine scope. Other classes are moving the same way. AppUpdateAction's constructor and field, SwitchLambda's case 2 cast, ComposeLambda2's remembered scope, and the coroutine create signatures and invoke casts in HttpFetchCoroutine and SlotCatalogLoader all move to CoroutineScope and Continuation. This cast has to match them. Otherwise whatever is captured here, probably the scope handed on to something like AppUpdateAction, would no longer fit the new parameter types and could fail the cast at runtime.

I could keep the holder as an adapter wrapping the real scope. That would add an indirection that nothing else in this group of files still uses. Instead I import kotlinx.coroutines.CoroutineScope and change only the cast's type. The variable name scopeHolder can stay. A test should render this composable and check that the kind 4 path runs without a ClassCastException when a real scope is captured. I still need to check whether any remaining references to CoroutineScopeHolder exist before that type can go.